A silent push for the current car, with the app open, starts a data sync for the matching vehicle service. The main screen still shows stale values, such as the range on the car's card, because for a legacy car those values come from the legacy back end. Wanted: a silent push for the shown car refreshes the main screen's data the same way the user's pull-to-refresh does.

Today SilentPushManager checks that the push's VIN matches the current vehicle with isSameVin. If it does, it calls triggerServiceUpdate, which turns the push type into a DataSyncRequest through DataSyncManager. If the VIN differs, it only logs. For a legacy car that sync probably never reaches the data the main screen draws. Those values come from the legacy back end, and only the screen's pull-to-refresh fetches them. Rebuilding that fetch inside the push manager would duplicate the refresh logic. The simpler path is to post the same event the pull uses, PullToRefreshEvents.RefreshLevelEvent with RefreshLevel.LEVEL_1, on the default EventBus. I post it only in the matching-VIN branch. A push for a different car should still change nothing.

If no screen is listening, the event is probably just dropped. I still need to check what level 1 fetches and whether the main screen subscribes while it is in the foreground. A test should open the main screen with the app in the foreground, deliver a silent push for the signed-in car's VIN, and assert that the range shown on the card updates to the back end's new value.